The view-binding code across the app's fragments and dialogs casts every result of findViewById to its widget type. Examples are the row label and cells in the table row fragment, plus TextView, LinearLayout, CheckBox, Chronometer and RecyclerView elsewhere. These casts are redundant noise, and the IDE and lint flag them as unnecessary. We want the binding code cleaned up so views are looked up without explicit casts. Behaviour must stay exactly the same, and the code should be easier to read.

In this fragment, bindViews looks up rowLabel and cell0 through cell12 via requireView().findViewById with the StringIds constants. Each result carries a (TextView) cast. On current AndroidX, findViewById is generic and returns whatever type the assignment target expects, so the cast adds nothing. The real type check still happens at runtime through the compiler-inserted checkcast. The cause is simply code written for the older signature that returned View.

I'm dropping the casts and leaving everything else alone: the lookup calls, the ids, and the line layout with two cells per line. I'm not switching to view binding or a loop over an id array, though the thirteen near-identical cell fields suggest one. That would be a structural change well beyond a cleanup, and it would touch code that uses these fields. The one thing to check is that the target fields really are declared as TextView. That is probably the case given the old casts, but it still needs a look, because inference uses the field type. If a field were declared as plain View, removing the cast would change its static type silently. A wrong id would fail with a ClassCastException just as before, at the same assignment.

The same cleanup applies to the other fragments and dialogs: the navigation drawer, tables overview, practice, results page, info and reset dialogs. That covers local variables like titleTextView and messageText too. No new test is needed beyond the existing UI runs. A smoke test that inflates each screen and confirms the views bind without exceptions pins down that nothing changed.